The MainActivity tests give different results depending on which tests run before them. A test that taps a view and ends quickly can leave later tests unable to register any clicks, so tab and button tests fail for reasons unrelated to what they check. Some tests that are really about logged-in behaviour, such as the tips dialog, the update prompt and double-back-to-exit, also start with no session, which probably sends them down the login path. Each test should start from a clean click state and from the session state its scenario assumes, so failures point at real regressions.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, if a test finishes before the main looper is idled, that runnable never runs. The flag stays false for the rest of the JVM, and every ButterKnife-bound click in later tests is silently dropped. That explains the order dependence: aTabThatNeedsASessionGoesToLoginWithoutOne, for example, performs a click on tab_bbs and then asserts straight away.

The fix has two parts. In setUp, next to StandInServer.get(), I reset the flag to true by reflection on the package-private static field "enabled", with a short comment saying why. Reflection is brittle if ButterKnife renames the field, but getDeclaredField would then throw at once, which is better than silent flakiness. Idling the looper in a tearDown would also work, but only for tests that reach tearDown in a sane state. Resetting in setUp guards each test no matter how the previous one ended. In the tab test I also idle the main looper after performClick, so the posted work from the click, the navigation and the re-enable, actually runs before assertOpensLogin checks the result.

The second part is about sessions. theTipsDialogShowsTheServersTips, the update-dialog test and twoBackPressesWithinThreeSecondsExit call launch(""). An empty session probably makes MainActivity go toward login or skip the logged-in startup. The tips and update dialogs, and the back-press handling, are logged-in behaviour, so these tests should call launch(server.newSession("1")). The no-session case keeps launch("") in the tab test, which is the one meant to prove the redirect.

What the tests should pin down stays the same: the tips dialog shows the server's first tips string, the update dialog title reads "有新内容", and a single back press does not finish the activity. The new guarantee is that each test sees clicks enabled at the start. It is worth checking that other test classes clicking ButterKnife views do not need the same reset.